The teachers-list fragment, which shows a banner header plus the browsed or collected teachers list, calls its base class, the HTTP client, the image loader, the refresh layout, the banner widget and the logger through short, unclear names such as `F()`, `J0`, `h_2`, `e_2`, `c_2` and `b_2`. Nobody can tell what the code does or check it against library documentation. The fragment should use the libraries' and base classes' real public names, so that it is readable, maintainable and consistent with the sibling screens being cleaned up alongside it. Behaviour must stay exactly the same.

Right now the fragment implements an interface called `h_2` and overrides lifecycle hooks named `H`, `J`, `K` and `S`. It gets its host activity through `F()` and delays work with `J0`. It fires requests with `e.l.d.h_2.l(...).e(...).N(...)` and handles results through callbacks named `f` and `a`. It logs through `b_2.t(TAG).d`, loads banner images through a `c_2.H(...)` chain, and drives the refresh layout with `N`, `X`, `b` and `t`. From how each call is used, these map onto familiar APIs. `H` returns the layout id, `J` reads the uid, token and `fragment_index` and then loads, and `K` finds the views, builds the adapter and adds the banner header. `S(boolean first)` skips the first call and reloads on later ones, which matches a fragment-resume hook. The `h_2` interface supplies `F0` and `n0`, which are load-more and refresh.

The problem is purely readability and alignment. The behaviour is fine, but nothing in the file says what `w0`, `x`, `s` or `K0` are. I plan to rewrite each call against the real name it stands for. That gives `getLayoutId`, `initData`, `initView` and `onFragmentResume`, plus `getAttachActivity` and `postDelayed`. HTTP becomes `EasyHttp.post(...).api(...).request(new OnHttpListener<...>)` with `onHttpSuccess` and `onHttpFail`. Logging becomes `Timber.tag(TAG)`. The banner uses `setAdapter`/`fillBannerItem` and `setData`, and the refresh layout uses `setOnRefreshLoadMoreListener`, `finishLoadMore`, `setNoMoreData` and `finishRefresh`. The status-bar overrides become `isStatusBarEnabled` and `isStatusBarDarkFont`, and the dialog builder calls `create()`.

For the Glide chain I map the calls in order. `w0` becomes `placeholder`, `x` becomes `error`, and `s` becomes `dontAnimate`. `K0` becomes `transform` with a `MultiTransformation` of `FitCenter` and `RoundedCorners`, using the `dp_5` radius, and `n1` becomes `into`. Both placeholder and error keep `image_loading_ic`. I could wrap these calls in small helpers, but that would hide the mapping again. Direct calls are what the sibling screens use: `MyCoursesActivity`, `CourseCommentsActivity` and `MyPostsActivity` are getting the same treatment, with `finishLoadMore`, `setNoMoreData`, `EasyHttp.post` and `create()`.

`onFragmentResume` is `protected` while `S` was `public`. I need to confirm the base `AppFragment` declares it with protected or weaker access, otherwise the override won't compile. The base classes also need a look to make sure they expose `getAttachActivity`, `postDelayed`, `isStatusBarEnabled` and `isStatusBarDarkFont` under those names. The same goes for `WrapRecyclerView.addHeaderView(int)`, which has to return the inflated view so the `BGABanner` cast still works.

Every rule stays as it is. The `getExtras()` call can still throw when the intent lacks `fragment_index`; this work doesn't touch that. The first resume is still skipped. In the banner request, a non-200 code still toasts the server message and a null body does nothing. Both list requests still toast on non-200 and always dismiss the wait dialog. Load-more still sends no request: after 1000 ms it finishes the footer and marks no-more-data once the adapter holds 100 or more rows. Refresh still waits 1000 ms, clears the adapter, finishes the refresh, shows the wait dialog, and requests browsed teachers when `fragmentIndex == 0`. The null and `isFinishing` guards around the dialog stay.

Tests should first pin down that the file compiles against the real library artifacts. After that: a refresh issues the browsed request for index 0 and the other list otherwise, with the dialog shown and later dismissed on both success and failure. Load-more sets no-more-data at exactly 100 rows but not at 99. The first `onFragmentResume(true)` triggers no reload. Banner slides load with the shared placeholder and error drawable.